Positional string formatting for request URIs and `toString` output currently goes through `StringUtils.format` in this class and its siblings. The project wants one consistent formatting helper across these classes, so the Gmail appointment request should build its URI the same way as the rest.

`AppointmentRequest`'s constructor sets `requestUri` by calling `StringUtils.format` on a decoded template, with `folderId` as the only argument. It also sets `requestMethod` and keeps the appointment. The request itself is fine. The issue is that formatting is moving to `StringHelper.format` throughout the codebase. `EmailAddressEntry`, `ResponseBody`, the IMAP header fields and `ImapStoreFlagsCommand` all get the same swap, so this class should follow rather than keep the old helper.

The fix is to swap the import and the single call. The argument array and template stay exactly as they are. I leave the template bytes alone. I should check that `StringHelper.format` takes the same (String, Object[]) signature and produces identical placeholder output, because a behavioural difference would quietly change the request URI. Other classes still import `StringUtils`, so the old helper must not be removed yet. A test should confirm that the `requestUri` built for a given `folderId` is unchanged.